Several screens reach keyboard and screen-measurement helpers through different overlapping entry points that do the same jobs under different names. The robot chat screen still uses the old keyboard-centred ones. It also sets its title through a field name that the base action-bar activity is renaming. Its slide-in and slide-out animation positions are tied to a keyboard-based offset. Move this screen onto the single consolidated helper and the renamed title field, so it builds and behaves like the other screens, with messages still sliding in from off-screen.

Right now `Square_RobotActivity` relies on `Type.Keyboard` for three things. It reads the status bar height in `onCreate` and uses a bottom offset as the off-screen position for both the APPEARING and DISAPPEARING animators. It also hides the keyboard in `dispatchTouchEvent` when an ACTION_DOWN lands above the edit text. It sets its title through `actionBarTitle`. The other screens in this effort are moving from `Type.Keyboard`, `Type.KeyboardHelper` and assorted listener utilities to `Type.DisplayUtils` and `SoftKeyboardWatcher`, and from `actionBarTitle` to `titleText`. This screen has to follow, or it probably stops compiling once the old names are gone.

The status-bar height and keyboard-hiding calls map directly onto `getStatusBarHeight` and `hideKeyboard`. The bottom offset is the one call that needs a decision. The animators only need a start or end point that puts the view fully below the visible area, so I use `getScreenHeight`. A keyboard-derived offset was always an odd basis for that. Whether the consolidated helper keeps a bottom-offset equivalent is something I still need to check, but screen height states the intent directly. The animators still end and start at `statusBarHeight` respectively.

`statusBarHeight` must still be assigned before `setupAnimations()`, because the animators capture the value when they are built. I keep that order and its comment. The other screens change in the same way, and the base class has to expose `titleText`. A test should check three things: the title reads "陪你聊天", the appearing animator runs from screen height to the status-bar height and the disappearing one runs in reverse, and a touch above the focused edit text hides the keyboard.